The generated binding classes, including PersonalDataBinding, get their default data-binding component from an unclear helper, g_2.a(), imported from b.k. That makes the binding code hard to read and ties it to an opaque dependency. The parameterless inflate and bind overloads should get the standard default component from the data-binding library itself, and they should behave exactly as before.

Today PersonalDataBinding's convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to a deprecated overload that takes an Object component, and they pass g_2.a(). The name says nothing about what it returns. Other bindings show the intent: their comments say the component-less overloads forward with g_2.a() as the component. So g_2.a() is probably meant to give the default binding component. The clear replacement is DataBindingUtil.getDefaultComponent() from androidx.databinding. I'll swap the import and the three call sites. I'll leave the deprecated overloads and the class's public API alone. I won't inline null or rework the forwarding, because these classes should keep the standard generated shape.

The same pattern appears in many binding classes: BetDelayBinding, TopBetsBinding, BaseTitleBinding, VflEventBinding and others. They all need the same edit. I still need to check whether anything else imports b.k.g_2 before I touch that class. The comments that still mention g_2.a() will read as stale afterward. A simple test should inflate a few layouts through the overloads that take no component and confirm they bind with the default component, as before.